In the article list's loading footer, the empty view stays visible once it has been shown. If the footer later switches to Normal, Loading, TheEnd or NetWorkError, the empty view lingers next to the new state's view. Each state change should show only that state's view.

setData switches on the footer state. For Normal, Loading, TheEnd and NetWorkError it first calls setAllGone and then reveals the view for that state. Empty only reveals mEmptyViewstub. The problem is in setAllGone: it hides the loading, end and network-error views but never touches mEmptyViewstub. After an Empty state, every later state leaves the empty view on screen. The constructor calls setData(Normal) to start hidden, and it has the same gap, though a fresh stub is probably not shown yet anyway.

The simplest fix is to make setAllGone hide mEmptyViewstub as well, with the same null guard the other views use. Patching only the cases that can follow Empty would be easy to miss as states are added. Empty itself still skips setAllGone, so I leave that path as it is. The comments that say only three views get hidden need updating too.

A test should move the footer from Empty to Loading and then to TheEnd, and check that the empty view is GONE each time.